The system settings screen still refers to the old dialog helper and to the old name of the bind-prompt check in the shared utilities. Those shared helpers are being renamed across the app, along with logging and string utilities in other screens. This screen has to follow the new names so the project builds again. The logout confirmation dialog and the bind-phone tag must work exactly as they do today.

Today `SystemSettingActivity` imports `DialogHelper` and calls `DialogHelper.showDialogByResIds` in `showLogoutDialog`. That call passes the `logout_current_account` and `sure_to_logout` strings and a `BaseDialog.ActionCallback`, whose `onConfirm` logs the session out. The bind-phone tag is shown only when `HomeNetworkUtils.isBindPromptDisabled()` is false, the language index is not 2, and the phone/email conditions hold. The shared utilities are being reorganised: `DialogHelper` becomes `DialogUtils`, and the bind-prompt check on `HomeNetworkUtils` is now `isFeatureDisabled`. Other screens such as `LoginHelper` and `ConnectedDevActivity` move to `DialogUtils` in the same sweep, so this file simply stops compiling unless it follows.

I'm doing a plain rename at the call sites rather than keeping a forwarding `DialogHelper` or an alias for the old check. A shim would leave two names for the same thing, and the rest of the sweep points every caller straight at the new names. The arguments and callbacks stay exactly as they are. I still need to confirm that `DialogUtils.showDialogByResIds` keeps the same parameter order and resource-id semantics. I also need to confirm that `isFeatureDisabled` means the same thing as the old bind-prompt flag and not some broader switch. Otherwise the negation in the tag condition would quietly change when the tag appears.

A test should check that tapping logout opens the confirmation dialog and that confirming calls `SessionManager.logout`. It should also check that the bind-phone tag becomes visible for a logged-in user with no phone and no email, and for a not-logged-in user with no phone. The tag must stay hidden when the language index is 2 or when the feature is disabled.